When the device is offline, loading pending points only reports a network error. The loading dialog stays on screen and the screen never gets its usual failure signal, so it can hang in a loading state. Offline attempts should end the loading and surface a failed load, the same way other failures do.

Right now getPendingPoint checks getView().isNetworkConnect(). If there is no connection, it calls only networkConnectError and returns. No request goes out, so no response or failure callback ever comes back. Anything the view started before calling, like a loading dialog or a pending refresh state, is never undone. The comment even says no response callback follows, and that is exactly why the offline branch has to do the cleanup a failed response would normally do.

In the offline branch I'll call hideDialogLoading, then getPendingPointFail, then networkConnectError. That way the view gets its normal failure path plus the connectivity message. I could send this through the presenter's error handling, but no request exists, so calling the view directly is simpler. I'll update the comment to match. I still need to check that getPendingPointFail and hideDialogLoading behave sensibly when called without a dialog shown, and whether the view's failure handler also shows its own message, which could duplicate networkConnectError. A test should mock the view as offline and verify all three calls and that mApiMethod is never invoked.